Java callers (Java code or bindings) have to reach the LiveData state on ProximityViewModel through Kotlin-generated getters. The screen state and the derived loading, error and empty flags should be exposed as plain public fields, so Java code can read them directly by name.

Today ProximityViewModel already exposes podcastsMediator as a field, but screenState, isLoading, isError and isEmpty are ordinary Kotlin vals. Java therefore sees them only as getScreenState(), isLoading() and so on. isLoading maps screenState to true only when it is Refreshing. isError is true only in LoadingInitial. isEmpty stays null until podcastsMediator emits. The same move to direct field access is probably happening in PodcastViewModel, HistoryViewModel, FavoritesViewModel and MusicApp, so this file should match them.

Annotating each val with @JvmField keeps the Kotlin API the same and gives Java a field with the same name. I choose it over adding Java-facing accessor methods. The values, the initial LoadingInitial state and the mapping logic stay as they are. Any Java call sites or binding expressions that use the getter names probably need a look and may need switching to field access. A test should check that the loading, error and empty flags still follow screenState and the mediator.